The navigation drawer sets AppShared.AdAction to bare numbers, 6 for the file explorer and 26 for backup. The dispatcher that later acts on that value matches the same bare numbers. Nothing ties the two places together, so a typo or renumbering would silently open nothing. The navigation handlers should use named action values that the dispatcher also shares.

Today the nav_explorer and nav_backup branches in AppSplash write a magic integer into AppShared.AdAction. Then they either show the loaded fullscreen ad, whose onAdClosed reads the value, or call GeneralHelper.ProcessUserAction with it directly. ProcessUserAction opens a screen only for a few specific ids and ignores every other one. A mismatched number therefore fails quietly, with no error. The sensible fix is named constants on AppShared, since AdAction already lives there. That is better than duplicating local literals or leaning on the comments in the switch.

The constants need to be compile-time finals so the switch cases in ProcessUserAction can use them. The values must stay 6 and 26, so any other place that reads or stores AdAction keeps working. Any remaining bare-number users of AdAction probably still need a look. A test should confirm that each drawer item still opens its own screen, both with an ad loaded and without one.